Today the UI utility's init only stores the application context and debug flag and initialises the blankj Utils. MMKV and ARouter are never set up there, so anything in the app that uses MMKV storage or ARouter navigation fails unless each app wires those up itself. Init should bring both up. Route lookups should also work when the code runs on a plain JVM (for example under a local test runner), not only on a device.

Right now XQUIUtil.init saves mContext and isDebug and calls Utils.init(app), and nothing more. A shared MMKV accessor is meant to rely on MMKV having been initialised during this call, and callers probably expect ARouter to be ready after it too. So I'll add MMKV.initialize(app) and ARouter.init(app) right after Utils.init. On a device that's enough, because ARouter scans the installed dex files for the generated classes under com.alibaba.android.arouter.routes. On the JVM there are no dex files, so the scan finds nothing and navigation resolves no routes. I don't want to register routes by hand or enable a build plugin just for tests. ARouter already reads a cached class list from the SP_AROUTER_CACHE preferences (ROUTER_MAP) and trusts it when LAST_VERSION_NAME and LAST_VERSION_CODE match the running app. So before ARouter.init I'll pre-fill that cache from the classpath.

The edge cases matter. I only follow file-protocol URLs, because jar entries can't be listed with File. If nothing is found, which is the normal device case where routes live inside dex, I return early so the real on-device cache isn't overwritten with an empty set. The write has to happen before ARouter.init reads it. Both the deprecated getPackageInfo(String, int) call and the deprecated versionCode need suppression. I should still check that the preference key names match the ARouter version in use. A test should confirm that after init on the JVM, ARouter resolves a known path to its generated class, and that MMKV.defaultMMKV() is usable.